The incoming-call screen can crash when it is shown again. It reuses a cached view shared across instances. If that view has no parent at that point, detaching it throws a null pointer exception. Showing the ringing screen should always work. The cached view should also not outlive the fragment that created it, so it holds no stale references.

In onCreateView, IncomingCallFragment inflates incomingcall_fragment into the static cachedView only when it is null. Otherwise it casts cachedView.getParent() to ViewGroup and calls removeView. That assumes the cached view is always still attached to an old fragment's container. If the previous container has already released it, getParent() returns null and the cast-and-call throws. Also, nothing ever resets cachedView. A view inflated against one activity can be handed to a later instance, along with whatever it still references.

I'm fixing both. The detach will run only when there is a parent, and onDestroy will set cachedView to null before calling super.onDestroy, so the next instance inflates fresh. Dropping the cache entirely would also work, but InCallFragment uses the same sharing pattern. I'm keeping the reuse and only bounding its lifetime, and I'll update the class comment to say so. A test should recreate the fragment after destroy and check that a new view is inflated. It should also create a second instance while the cached view has no parent and check that onCreateView does not throw.